The permission helper classes are plain Java, yet they import Kotlin standard-library utilities such as ArraysKt and CollectionsKt. They also wrap a single permission group in an awkward nested array. This Java code should depend only on the JDK and XXPermissions, so it builds and reads cleanly without the Kotlin runtime.

Right now the request helper in PermissionUtils hands XXPermissions a `new String[][]{permissions}`, a one-element array of arrays, so that all the permissions count as a single group. It also builds the interceptor's title by turning the array into a list with `ArraysKt.toList`. That ties a Java file to kotlin.collections for something the JDK already covers. I'll pass `permissions` straight to `.permission(...)` and use `Arrays.asList` for the title string. I still need to check that XXPermissions has a varargs `permission(String...)` overload that treats the permissions as one request the way the nested form did. I also need to confirm that `PermissionNames.getPermissionString` only reads the list, because `Arrays.asList` returns a fixed-size view backed by the array, and any add or remove on it would throw.

The same cleanup applies to the other classes. PermissionRequestInterceptor drops its CollectionsKt import, and everywhere its code used CollectionsKt it needs a JDK equivalent. Along the way I'll tidy the Kotlin-flavoured leftovers: `final` on private and static methods, `mTitle` and `_dialog` parameter names, a raw 30 instead of `Build.VERSION_CODES.R`, and fully qualified OnPermissionCallback names. None of that should change behaviour. A test should check two things: a multi-permission request still reaches the callback through PermissionCallbackAdapter, and the interceptor title still lists every requested permission.